The scope screen tests check that the demo source starts, but not that the Run/Stop button actually stops and restarts acquisition. A test should confirm that a tap stops the running source, shows "Ready", and that a second tap starts it again, so this path stays covered.

The existing tests in ScopeScreenTest start the demo with a tap on "demoBtn" and go on to check range changes, module picks and the side column. The Run/Stop button has no test of its own. After the demo starts, the handle is in the reading state, which the comment calls state 7, so act.deviceHandle.isStopping() should report true, meaning a tap is expected to stop it. A regression in how the button's event moves through the native event feed and the hub would currently slip through.

I want the test to go through the real tap path and not call the handle directly, because the routing is what needs covering. The test should pin three things. isStopping() is true after the demo starts. After one tap on "runButton" it turns false and views.textPwmDuty ends with "Ready". After a second tap it is true again. Checking only the suffix of the status text avoids tying the test to whatever comes before it. No production code needs to change.